The video watch screen misbehaves when it is closed or refused. When login fails or the stream ends, a delayed exit still runs after the screen is gone. Leaving while a room login is still pending skips the SDK room logout. The phone call listener keeps firing after the screen is destroyed. If the user denies the permission request permanently, the app asks again forever, and an empty permission result crashes it. The screen should release everything when it is destroyed, always leave a room it tried to join, and close cleanly when permission is refused for good.

Several paths in this activity schedule `logoutRoom()` 1500 ms later: the "ChangeVip" room message, an empty stream list, a login error code, a failed join result, and a non-empty error string. Each one builds a fresh `new Handler()` for this. `onDestroy` only calls `handler.removeCallbacks(tasks)` on the activity's `handler` field. Those throwaway handlers are out of its reach. If the user backs out inside the delay, `logoutRoom()` still runs on a destroyed activity. It calls `super.onBackPressed()`, the presenter, and the Zego SDK again.

I want every delayed exit posted to the activity's own `handler`. Then in `onDestroy` I clear that handler with `removeCallbacksAndMessages(null)` rather than removing only `tasks`. That one call drops the empty-room check and every pending exit. I could keep each runnable in a field and remove them one by one, but that adds state at five sites and is easy to miss when a sixth is added. Clearing the whole queue on destroy is the intent anyway.

In `logoutRoom()` the order of operations is wrong. `mIsLoginRoom = false` runs before the check `if (mIsLoginRoom || mHasLoginRoom)`. So the first flag never counts, and a login that was sent but not yet confirmed is never followed by `zegoLiveRoom.logoutRoom()`. That probably leaves the SDK holding a room after the activity finishes. I move the reset to just after the check, so a pending login also triggers the logout. The flag still ends up false before the callbacks are cleared. The comment needs to match the new order.

`onDestroy` also never unregisters `mPhoneStateListener` from the TelephonyManager. I add a `listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)` call there. I still need to check where it is registered and confirm it is the same instance. It also needs to be non-null by the time `onDestroy` runs, including when the page closes before permissions are granted. I expect the `Context` and `PhoneStateListener` imports are already present, but I should verify.

In `onRequestPermissionsResult` for request code 1111, the code reads `grantResults[0]` unconditionally. When the request is interrupted, the array can be empty, and the read throws. On denial it re-requests the same four permissions. Once the user has chosen "don't ask again", the system answers at once and the activity loops. I guard the length first. On an empty result, or when `shouldShowRequestPermissionRationale` returns false for `permissions[0]`, I call `finish()`. Inside this callback, after an actual request, a false rationale means the refusal is permanent. The re-request remains only while the system can still show the dialog. Only the first permission decides, as before.

Tests should cover five cases. First, trigger a login failure and destroy the activity within 1500 ms; `logoutRoom()` must not run afterwards. Second, call `logoutRoom()` while `mIsLoginRoom` is true and `mHasLoginRoom` is false; `zegoLiveRoom.logoutRoom()` must be invoked. Third, deliver an empty grant array and confirm the activity finishes without a crash. Fourth, deny with rationale suppressed and confirm it finishes instead of asking again. Fifth, after destroy, confirm the phone state listener gets no more events.